The brand-maintenance list fragment's lifecycle and item-provider overrides use names that no longer match the shared recycler base class's hooks. The fragments built on that base should all use the same hook names, so that this screen compiles against the base and its hooks are actually called.

BrandMaintenanceFragment extends BaseRecyclerFragment. Today it overrides createItemProvider, initViews, initState, onPageEnd and onDataLoaded. The base class now declares getItemLayoutProvider and onBindItem as its abstract hooks. Sibling fragments such as BrandInfoFragment and DisplacementFragment are moving to initBeforeView, initAfterView, onFirstVisible and onLoadData. Since every one of this fragment's methods carries @Override, the old names probably no longer match anything and fail to compile. Even where one did still compile, the base would never call it.

I'll rename the methods in place and leave their bodies alone. initAfterView still wires payGroup and the pay button, and the other three stay empty. A cleaner fix would split or merge hooks, but that would change behaviour. The rename follows the siblings exactly and keeps the change mechanical. onBindItem and the remaining overrides in this file still need a look to confirm they match the base. A build is the real test. A quick run should also show the pay button's click still opens the order submit.